When a token refresh fails or throws during the IVR instruction flow, the app shows a technical-error popup and should then show a follow-up info message. Right now the follow-up is passed to showErrorMsg as a bare Kotlin lambda, which does not fit PopUpMessage's callback contract. I want the error popup to carry a proper callback with an OK button, so that dismissing it reliably shows the follow-up message.

In TokenRefreshCallback, both the refresh-failed branch and the catch block call showErrorMsg with the technical_error string. Each passes a lambda inside the parentheses, as the last argument, that in turn calls showInfoMsg with the followUp text (resource id 2132018254). PopUpMessage's callback appears to be a CallBack class that takes a button label and exposes positiveCallBack. A plain lambda probably does not compile against that signature, or it binds to something other than the positive button, so the follow-up is not tied to the user pressing OK. The fix is to pass an anonymous object of PopUpMessage.CallBack, labelled with R.string.ok, and to override positiveCallBack so it shows the info message.

I keep followUp captured before the popup, and I keep the existing logging and the clearState call in the catch path. ApiResponseCallback has the same two call sites and needs the same change. The splash routing has the same issue with showInfoMsg's toast callback, so those places should all move together. A test should check that the error popup shows an OK button, and that pressing it shows the follow-up info message exactly once on both the failure path and the exception path.